Four of the `@ContributesAndroidInjector` methods in `ActivityBuilder` have names that do not match the activity they bind. `bindSettingsActivity` binds `SyncActivity`. `bindCustomersActivity` binds `SelectableCustomersActivity`. `bindCustomersWithResumeActivity` binds `CustomersWithDetailsActivity`. `priceListCustomerSelectActivity` has no `bind` prefix. Dagger names its generated module classes after these methods, so the mismatch also shows up in the generated modules and in `DaggerApplicationComponent`. We currently need comments to explain it. The names should follow the bound activities and the usual `bind` convention, so the injection graph can be read without those comments.

Dagger names the module class it generates for each `@ContributesAndroidInjector` method as `ActivityBuilder_` followed by the capitalised method name. It nests the subcomponent type inside that module. That is why `DaggerApplicationComponent` refers to `ActivityBuilder_BindSettingsActivity.SyncActivitySubcomponent` and `ActivityBuilder_BindCustomersActivity.SelectableCustomersActivitySubcomponent`. It likewise refers to `ActivityBuilder_BindCustomersWithResumeActivity.CustomersWithDetailsActivitySubcomponent` and `ActivityBuilder_PriceListCustomerSelectActivity.PriceListCustomerSelectActivitySubcomponent`. The subcomponent names already follow the activity type, because Dagger derives them from the return type. Only the outer module names carry the misleading method names. Each generated module and each method has a comment explaining the mismatch, and those comments are the only thing keeping a reader oriented.

The real fix is renaming the methods. Adding more comments, or leaving it alone because it works, doesn't help. The new names are `bindSyncActivity`, `bindSelectableCustomersActivity`, `bindCustomersWithDetailsActivity` and `bindPriceListCustomerSelectActivity`. Once the names match, the apologetic Javadoc on those methods and on the generated module classes can go. I'll keep the part of the `bindSelectableCustomersActivity` comment that describes `CustomerModule` being shared by three activities with separate unscoped instances, because that is still true and useful. The remarks on each module about exact class-keyed lookup and duplicate keys failing the build also stay; they are unrelated to naming.

Dagger regenerates everything downstream of the methods, but I'm keeping the generated files in step by hand. Each module class moves to a file named after its new class, along with its private constructor and the `subcomponents` reference in its `@dagger.Module` annotation. In `DaggerApplicationComponent`, the changes are mechanical type-name substitutions. That covers the four `Provider<…Factory>` field declarations, the anonymous `Provider` implementations and their `get()` return types, and the four `…SubcomponentFactory` classes with their `implements` clauses and `create` return types. The four `…SubcomponentImpl` classes change the same way. The field names stay as they are (`syncActivitySubcomponentFactoryProvider` and the rest), because they are already derived from the subcomponent names. The bodies stay the same too: the `CustomerModule` construction, `Preconditions.checkNotNull`, and the injection of presenters through the existing paths. The existing comments inside the component about how the customer activities share `CustomersActivity`'s injector describe wiring, not naming, so they stay.

This has no behavioural effect. `@ClassKey` map keys come from the activity classes, not the module names, so the `AndroidInjector` map still holds the same entries. Activities resolve their injectors exactly as before. A lookup by exact class is unaffected.

I still need to check for anything else that names the old module classes. Candidates are ProGuard or R8 keep rules, test components or test modules that include `ActivityBuilder_*` classes directly, and any build scripts that match generated names. A stale reference there would fail to compile or, in keep rules, silently do nothing. Grepping for the four old names across the project covers it.

For verification, the build itself is the main check, since Dagger validates the graph at compile time. Beyond that, a test should launch or inject `SyncActivity`, `SelectableCustomersActivity`, `CustomersWithDetailsActivity` and `PriceListCustomerSelectActivity`. It should confirm each gets its presenter injected, with the three customer activities receiving a `CustomerModule`-backed presenter. That pins down that the rename left the injector map and subcomponent wiring unchanged.